In the about screen's update prompt, the dialog builder local is misspelled "builer", and a similar misspelling ("Finsh") sits in the cash screen's validation helper. The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

Right now `showUpdataDialog` creates an `AlertDialog.Builder` in a local named `builer`. It uses it to set the "版本升级" title and `version.note` as the message. It attaches a "确定" button that logs and calls `downloadApk()` and an empty "取消" handler, then creates and shows the dialog. The misspelling is only cosmetic, so renaming the local to `builder` everywhere it is used in that method is all that is needed. The variable is local, so nothing outside the method refers to it.

I am fixing the same kind of typo in the cash screen, where the private `isDataFinsh` becomes `isDataFinished` at its declaration and its call site. Since the method is private, that call site should be the only caller, but a quick search is worth doing. I am leaving the method name `showUpdataDialog` alone for now because other code may call it, and that needs checking first. No test is really needed beyond compiling and making sure the update dialog still shows and works.